The Google Play review prompt code reads and writes the stored review record through `ReviewTimeInfo.googlePlayReviewInfo`, but `ReviewTimeInfo` only offers a getter and a setter function, so those call sites do not build. The stored record should be usable with that property syntax, keeping the same storage key and behaviour.

Today the companion of `ReviewTimeInfo` has `getGooglePlayReviewInfo()`, which decodes a parcelable from MMKV under "google_play_review_info_show" and returns null when nothing is stored. It also has `setGooglePlayReviewInfo(info)`, which overwrites that key. `GooglePlayReviews` already assigns `ReviewTimeInfo.googlePlayReviewInfo = ...`. Kotlin does not turn Kotlin-declared get/set functions into a property, so that assignment does not resolve. I could rewrite every caller to call the functions instead. A `var googlePlayReviewInfo: ReviewTimeInfo?` with a custom getter and setter is the better fit, since it matches how callers already use it. Callers get read-and-write access to one persisted value, and the key and the replace-everything comment stay the same.

Making the property nullable means the setter now accepts null, which the old function did not. I still need to check whether `MMKVUtil.encodeParcelable` handles a null value. The caller also builds the record with `isOneShow = true`, which I will change to `isFirstShow`. The constructor parameter probably needs that name, so I have to check the field declaration and any other users of the old name. A test should cover three things: the value is null before anything is stored, a write followed by a read returns the same flags, and a second write replaces the earlier flags completely.